The upload activity's binding class does not build. It imports and references the nested drawable class of the me module's resources through an unusual dollar-sign form that the Java compiler cannot resolve. The binding should compile and still use the head-icon drawable as its placeholder.

ActivityUploadBindingImpl imports com.obvatix.mcomponent.me.R$drawable and assigns R$drawable.ic_me_head to the placeholder variable used for the head view. In Java source, a nested class has to be referenced with a dot. A dollar sign only shows up in the binary name of the class, so javac will not accept that import. The fix is to import the module's R class itself and reference R.drawable.ic_me_head. I could import com.obvatix.mcomponent.me.R.drawable and keep a bare drawable reference, but that name is too generic. Using R.drawable at the call site matches the usual Android convention.

The resource id, the placeholder's role and the surrounding dirty-flag logic all stay the same. This is a compile fix. Other generated binding classes in the module probably use the same dollar-sign form and need the same correction, so I still need to search the project for R$ references. The best check is that the module compiles and the upload screen still shows the ic_me_head placeholder before an image URL loads.